The diamond and little-heart transaction lists share one adapter whose "Base" name suggests a base class, even though both lists use it directly. The two lists also attach their row binder in different ways. I want one plainly named transaction adapter and holder, with both lists attaching their binder the same way.

Today `TransactionViewBinder` takes the shared base-named transaction adapter and overrides `bindViewHolder`. It casts the incoming holder to that adapter's nested holder type, so any other holder type throws `ClassCastException`. A null item leaves the holder's previous text in place. The diamond fragment attaches this binder with `register`. The little-heart fragment uses `setItemBinder` with an anonymous binder that overrides `bind`. I'm renaming the adapter to `TransactionAdapter` and its holder to `TransactionViewHolder`, and updating the constructor type, the cast and the comment here to match. Both fragments' adapter creation and casts have to change with it, and the diamond fragment switches to `setItemBinder`. Any other references to the old names probably need a look too.

The binder chain makes the mixed override points harmless. `ItemBinder`'s default `bindItem` passes to `bind`, which passes to `bindViewHolder`, so overriding either one still gets called. A test should check three things for both lists: the adapter produces `TransactionViewHolder` instances, so the casts succeed; each row shows the item's reason; and a null item does not crash.